The artist and music list screens disagree on which image loader, pinyin converter and artist adapter they use. This fragment imports the image loader from one package and a text utility from another. It also calls adapter and loader methods under names that don't match what the sibling fragments use. Because of this the screens can't share one adapter and loader API, and the code is hard to keep building as those classes settle. The fragment should use the shared image loader, the shared pinyin conversion and the common adapter API, with no change in behaviour.

Today this fragment imports ImageLoader2 from com.galsaza.image.loader. Artist-name romanization goes through ImageUrlResolver.convert, a utility in com.galsaza.utils.text whose name has nothing to do with what it does here. On the adapter it calls setItemActionListener for the PageLoadForwarder and setBusy(false) after results load. On the loader it calls clear() both in onDestroy and before loading a new page. The sibling fragments are moving to com.galsaza.store.image.ImageLoader2 and com.galsaza.adapter.music.ArtistAdapter. They use a loader method clearCache and adapter methods setMoreListener, setItemClickListener and setScrolling. ArtistDetailsFragment's lookup path goes through PinyinConverter.toPinyin from com.galsaza.utils.pinyin. This fragment is out of step with most of that.

I'll align the names rather than keep thin wrappers under the old ones. Wrappers would leave two names for one operation and hide which shared API is in use. Per call site:
- The loader import moves to the store.image package.
- ImageUrlResolver.convert(key, "") becomes PinyinConverter.toPinyin(key, "") in the DAO-miss path. The null check and PinyinDao.addPinyin caching stay as they are.
- Both clear() calls become clearCache().
- setItemActionListener becomes setMoreListener.
- setBusy(false) becomes setScrolling(false).

setItemClickListener with MusicListLoadCallback already matches and stays.

I need to make sure the new names do the same things the old ones did. clearCache has to drop cached images the way clear did; the comment says that happens before a new page loads. setScrolling(false) has to leave the adapter in the same state setBusy(false) did. PageLoadForwarder should still be invoked for the "more" action. The pageIndex increment when results are non-empty and the posting of AdapterRefreshRunnable stay unchanged. The pinyin fallback still passes an empty second argument. Whether toPinyin handles that argument the way convert did needs a look.

A test should check these things:
- A name missing from PinyinDao gets converted once and stored, and later lookups hit the DAO.
- The loader cache is cleared on destroy and before each page load.
- A page load with results advances pageIndex and refreshes the adapter.
- Triggering the adapter's more listener still forwards to the page loader.